When a friend sync reports removed friends, the local friends table still lists them. They are written back into the table instead of being dropped. The removed friends should disappear from the stored list, and the completion callback should fire reliably once the update finishes.

In the sync code in DBManager, the `removed` list is handled exactly like an addition. Each removed friend is mapped to a FriendEntity and passed to `insertAll`, so the people who should vanish stay in the table or get re-added. The callback is also tied to the insert: when there are removals, `doneListener` fires only if `insertAll` returns a non-empty result, so a sync with removals can end without notifying anyone. The fix is to take the current rows from `queryFriendEntities()` and keep every entity whose `friendId` matches no removed friend's id. A null id is treated as an empty string. Then I clear the table with `deleteAll()` and insert the filtered list.

A per-id delete on the DAO would be tighter. Whether one exists still needs a look, and the full rewrite works with the calls the file already uses. The callback moves out of the branch so it always fires. A test should check that removed ids are gone, the others remain, and the listener runs both with and without removals.